The dialog click listeners, CopyAccountListener among them, are typed against in-project wrapper names (AppDialog, app.sheet.BottomSheetDialog, app.util.AdUtils) that the rest of the codebase is moving away from. These should use the standard AndroidX AppCompatDialog and the Material BottomSheetDialog, so the sheet types line up across listeners and match the library.

CopyAccountListener stores its sheet in a field named dialog. In onClick it reads that field into a local typed as AppDialog, then switches on kind. Kind 0 calls AdUtils.copyText with the account's oneTimeCode, turned into a string. The sibling listeners are moving to AppCompatDialog and com.google.android.material.bottomsheet.BottomSheetDialog, and AdUtils is moving to utils.AdUtils. Since the types have to agree at every hand-off, this file needs the same retyping. The smallest consistent step is to swap the imports and change the local to AppCompatDialog, leaving the copy logic untouched.

The field declaration and constructor are outside this hunk. I still need to check that the field's declared type is compatible with AppCompatDialog, and that every caller passes the Material sheet. A test should confirm that kind 0 still copies the current code to the clipboard and that the sheet behaves as before.